The calendar fragment, and the other fragments and main activity alongside it, are written against a base class named `k` and single-letter methods such as `h()`, `g()`, `a(...)`, `e(Bundle)` and `v()`. Nobody can tell from reading them which lifecycle callback or helper is meant, and the code does not line up with the documented Fragment API. I want these classes written with the normal, readable Fragment and activity names, with the same behaviour, so the screens are maintainable and can build against the standard support library.

The calendar fragment extends `k` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `e(Bundle)`, `g(Bundle)` and `v()`. The log lines inside them give the intent away: "onCreateView", "onCreate", "onActivityCreated" and "onStart". In the body, `h()` is used where resources are needed (`getDrawable`, `getConfiguration().locale`). `g()` is passed wherever a Context or Activity is expected: the decorators, `DayParamsStore`, and the `Intent` for `DayParametersActivity`. `CalendarFragment.this.a(intent)` launches that intent. So the work is a mechanical mapping from each cryptic name to the Fragment member it plainly stands for.

The mapping is `k` to `Fragment`. `h()` becomes `getResources()` and `g()` becomes `getActivity()`. `a(intent)` becomes `startActivity`. The four overrides become `onCreateView`, `onCreate`, `onActivityCreated` and `onStart`, and each `super` call is renamed to match. I keep `getResources().getDrawable(int)` rather than moving to a compat helper, even though that call is deprecated on newer platforms. The goal here is the same behaviour under readable names, and changing how drawables resolve is a separate decision.

I am not touching the calendar widget's own short names: `calendarView.a(...)`, `calendarView.g()`, `calendarView.e()`, the day type `b`, and the title formatter `g` with its `a(b)` method. Their meaning is unclear to me, and they belong to the calendar library's API rather than to Fragment. Renaming them would mean changing that dependency, not this fragment, so that needs a separate look. The inner `g` formatter and the `g()` helper currently coexist. Once the helper becomes `getActivity()`, that ambiguity in reading goes away.

This cannot be done for one class alone. The other fragments (chart, menu, period start, period length) extend the same `k`, and `MainActivity` declares `k selectedFragment` and extends `c`. If the calendar fragment became a `Fragment` while the activity still held a `k`, the two would no longer agree on type. So every fragment moves to `Fragment`, and the activity moves to `AppCompatActivity`. The static initializer's `e.a(true)` becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The other names are handled in those files as well: `a(int)` becomes `getString`, `a(Context)` becomes `onAttach`, `C()` becomes `onDetach`, and `a(View, Bundle)` becomes `onViewCreated`. The remaining files that reference these types probably need the same treatment and still need checking.

The `@Override` annotations already guard the biggest risk. If I pick a wrong lifecycle name, the build fails instead of leaving a silently unused method. `getActivity()` can return null when the fragment is detached, and the code makes no null check. It is probably no worse than what `g()` did before, but I am not adding guards in a rename. The "day" extra stays the clicked date's epoch millis. The exact-millisecond lookup into the day entries, which the comments call out, is unchanged.

A test should confirm the following. Starting the fragment reloads entries and redecorates the currently shown month, as `onStart` does. Clicking a day launches `DayParametersActivity` with the "day" extra equal to `date.e().getTime()`. Today's background switches to the fertile or low-fertility drawable for the matching phases. The month title still uses the configuration locale with a capitalised first letter. In `PeriodStartFragment`, attaching to a host without the listener must still fail, and detaching must clear the listener.